The seller dashboard chart code calls chart-library methods through cryptic one-letter names, such as `a(true)` on the bar data and `d(...)` on each data set. It should use the library's readable public setters for value drawing and bar colour, so the code is clear and maintainable.

Today the fragment builds a `BarData` from the x-axis labels and data sets, then calls `data.a(true)`. It also colours the two `BarDataSet`s, "Orders" and "Customer", with `d(Color.rgb(...))`. From what follows, the boolean call probably turns on drawing of values, since a value formatter is set right after it. The colour calls clearly set the bar colours. The names don't say any of this, and they tie the code to unclear method names that may not survive a library upgrade.

I want to replace them with `setDrawValues(true)` and `setColor(...)`. The colours and order stay exactly as they are. Other files in the project probably use the same odd names and need the same treatment, so that still needs a look. I'll keep the value formatter instance and the x-axis comment untouched. A test or manual check should confirm that both series keep their colours and that value labels still draw on the bars.